Several activities, this command-progress screen among them, talk to the Google ads library through single-letter names: a banner type called `e`, and methods `a()`, `b()`, `c()` and `a.a()`. Nobody can tell from reading them which call pauses, resumes or destroys a banner, or which one checks and shows the interstitial. That makes the ad and lifecycle code hard to review, and easy to break whenever the ads library is updated. The ad code should use the library's documented, named API, with behaviour unchanged, so that each call says what it does.

Right now `PerformCommand` keeps its banner in a field of type `e`. It forwards `onPause`, `onDestroy` and `onResume` to `adView.b()`, `adView.c()` and `adView.a()`. In `onCreate` it decides whether an interstitial is ready with `interstitialAd.a.a()`. If one is ready, it installs a listener through `interstitialAd.a(listener)` and shows the ad with a no-arg `interstitialAd.a()`. The listener overrides `c()` and starts the command from there. Because `a` means different things on different receivers, the only way to read this code is to keep a mental lookup table. The mapping I'll apply is: banner `a`/`b`/`c` become `resume`/`pause`/`destroy`. The readiness check becomes `isLoaded()`, the setter becomes `setAdListener`, the no-arg show becomes `show()`, and the listener callback becomes `onAdClosed`.

I'm doing a plain rename to the library's public names rather than wrapping everything in `AdHelper`. A wrapper would just move the same opaque calls into one place. The named API is already what the listener base class and the view types expose.

The riskiest spot is the listener. `interstitialLoaded` decides whether `startCommand` runs from the close callback or at the end of `onCreate`. If the callback is mapped to the wrong method, the command would probably never start. So the override must be `onAdClosed`, calling `super.onAdClosed()`. I also have to confirm that the no-arg `a()` on the interstitial really is `show`, not the readiness accessor.

The same rename has to reach `AppInitializer.showInterstitial` and every activity that holds a banner: `Mp3Trimmer`, `SongSelector`, `VideoToAudioActivity`, `MyCollectionActivity`, `AudioMuteActivity` and `MergeMp3`. The type `AdHelper` returns for banners and the type of `interstitialAd` probably need a look as well.

A test should check two paths. With a loaded interstitial, closing it starts the command exactly once. With no interstitial, the command starts from `onCreate`. It should also confirm that each lifecycle method reaches the matching `pause`, `resume` or `destroy` call.